The AppActivity class is hard to read. Its anonymous inner classes and instance methods qualify nearly every call with AppActivity.this or this. Static members are referenced through the class name. Some calls wrap expressions like new Date() in redundant parentheses. The log tag is hardcoded as "AppActivity" in places instead of using the shared tag. The version check in onCreateView compares against a bare 14. I want this cleaned up so the class reads consistently and the intent of the version check is obvious. Runtime behaviour must not change.

The startup path and its helpers are noisy. Inside the StartUpHelper callbacks, the onReady handler reaches mRunningMode, mCocsLib and initCocosEngine through AppActivity.this, and the other callback reaches runOnGLThread the same way. Elsewhere I see this.getIntent(), this.initLaunchEnv(), this.initLaunchParams(), this.runOnUiThread(), and AppActivity.getAndroidVersionSDKInt() called from inside the same class. None of these qualifiers change which member is resolved, so they only add clutter. Java already resolves unqualified names in an anonymous class to the enclosing instance's members unless the anonymous type itself declares something with that name. Runnable, DialogInterface.OnClickListener and the StartUpHelper.ICocosLib implementation probably declare none of these names, but I still need to confirm that ICocosLib has no members called initCocosEngine, mRunningMode or mCocsLib.

One case needs care: inside the Runnable assigned to mCocsLib, a local variable named time shadows the outer one. That shadowing already exists and doesn't depend on qualifiers, so it stays as it is.

There are two places where behaviour could in principle shift, so I read them closely. The first is MobclickAgent.updateOnlineConfig(AppActivity.this) inside initCocosEngine. That method is an instance method of AppActivity itself, not an inner class, so this and AppActivity.this refer to the same object there. The second is the dialog's onClick, which calls startActivity and finish. An OnClickListener has neither method, so the unqualified calls still reach the activity.

The Log.e calls that pass the literal "AppActivity" should use TAG like the rest of the class. I assume TAG holds the same string, but that needs a check. If it differs, the only visible effect is the log tag on two error lines, which is acceptable since consistency is the point. I will leave the "AppActivity.onObjectMapping" tag alone, because it deliberately carries the method name. I will only drop the redundant parentheses around value.getClass().getSimpleName() in that concatenation, which keeps string order and content identical. The parentheses around new Date() in the time calculations are likewise purely syntactic.

For the SDK check in onCreateView, replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH documents why the RGB565 EGL config is chosen. The constant's value is 14, so the < comparison is unchanged. That needs an import of android.os.Build. With that import in place, getAndroidVersionSDKInt can return Build.VERSION.SDK_INT instead of the fully qualified android.os.Build. In onObjectMapping, java.lang.Class<?> can become plain Class<?>, since java.lang is implicit. That is fine unless some other class named Class is imported here, which I should verify. The alternative would be to drop getAndroidVersionSDKInt entirely. It is public static, though, and is probably called from native code or from outside this class, so I keep it and only simplify its body.

No other files should need to change. There is no new API, and every public signature stays the same. The class name in LAUNCH_MODE_STRING is redundant inside its own class, so dropping it is a compile-level no-op.

Testing is mostly a matter of compiling cleanly and confirming the startup sequence still works. Both the delayed and immediate initCocosEngine branches should still log the consume time and call helper.onBradingCompletion. The debug WiFi dialog should still open settings and exit. On a device at API level 14 or higher the EGL config override must not apply, and below 14 it must. Any log-scraping tooling should be checked against the TAG change.